On newer Android versions (SDK above 29), the system media controls keep showing the first episode that was played. After moving to another episode, the notification title and text change, but the media session still reports the old title, artist, duration and album art. The system player, lock screen and any attached controllers therefore show the wrong episode and a wrong seek length. Each time the notification is refreshed, the session's metadata should match the episode currently playing, including its artwork once that has loaded, so the system controls stay correct across track changes.

In `QsNotificationManager`, the media notification path creates a `MediaStyle` lazily. It only enters that block while `mediaStyle` is null, and inside it attaches the session token from `QSAudioManager.mediaSession`. The `setMetadata` call sits inside the same one-time block. So the `MediaMetadataCompat`, with duration from `audio.length`, the bitmap, the title and the podcast title as artist, is written at most once for the manager's lifetime. Later calls update the builder's content title and text, the actions and the playback state. They never touch the session metadata, and on SDK above 29 the system UI renders from that metadata. That is the stale display.

The fix is to keep the style and token setup one-time, since re-creating the style or re-attaching the token each call is unnecessary, and to move the metadata write out of the guard so it runs on every update. Calling `setMetadata` directly on `QSAudioManager.mediaSession?` handles a missing session the same way the old nested `let` did. I'll update the comment so it says metadata is refreshed too. Building fresh metadata each time is cheap, and it is simpler than tracking whether the audio changed.

There is also the artwork. When the Glide `CustomTarget` delivers the bitmap on SDK above 29, it calls `updateMediaNotification(resource)` directly. I want to store the resource in the `albumArt` field first, so later refreshes, such as play/pause or like toggles, probably reuse the loaded art instead of pushing metadata without it. Whether every caller actually passes `albumArt` still needs a look. A test should switch between two episodes and check that the session metadata's title, artist and duration follow the second one. It should also check that a refresh after the image loads still carries the album art.